The small-screen view sends and handles raw numeric message codes: 7001 to request full screen, 7003 for close screen and 7004 for open screen. Other views and DTVPlayer use the same numbers. These codes should refer to the shared named constants in the app's Config class, so that sender and receiver cannot drift apart and the handlers read clearly.

Right now the fullscreen button in SmallscreenlayoutView removes the small-screen image and layout, then posts `obtainMessage(7001)` to `nHandler`. DTVPlayer's handler matches that same 7001 to switch to fullscreen. The view's own handler switches on 7003 (close screen, which parses the XML in `msg.obj`) and 7004 (open screen, which only logs). FullscreenWindowView repeats 7003 and 7004 and sends 7002 back. None of these literals are tied together, so renumbering one side would silently break the other. Config already appears to hold named codes such as `RELOADWEBVIEW` and `RESUME`, so that is where these belong. Inventing local constants in each view would recreate the same drift.

I'll use `Config.EVT_SHOW_FULLSCREEN`, `Config.MSG_CLOSESCREEN` and `Config.MSG_OPENSCREEN` here and check that this file imports Config. Those constants must be compile-time `static final int` to be legal case labels, and they need to keep the old values so no behaviour changes. A test should confirm that the fullscreen click still reaches DTVPlayer's fullscreen branch, and that the close-screen case still parses the XML.